The sector flow chart setup calls axis methods through unclear short names, `V(true)` on the x axis and `E0(false)` on the left axis. The chart configuration should read plainly and state its intent: centred x-axis labels, one per stock, and no zero line on the hidden left axis.

In SectorFlowViewHolder's chart setup, the x axis forces one label per stock with setLabelCount(stockNames.size, true). It then calls `V(true)`, and the left axis calls `E0(false)`. Those names say nothing. From where they sit, next to the label-count call and next to the other left-axis switches, they are probably the centre-axis-labels toggle and the draw-zero-line toggle. QuoteAdapter has the same pair in the same positions. I am replacing both with setCenterAxisLabels(true) and setDrawZeroLine(false). The arguments stay the same, so the intended behaviour does too: labels centred under each bar, and no zero line.

I am not rewriting the chart setup. I am only swapping the call sites here, because the surrounding calls already use descriptive names. QuoteAdapter needs the identical swap. I still need to check that the chart library exposes these methods under these names and that no other callers use the short forms. A render check should confirm the stock labels stay centred and that the hidden left axis still draws no zero line.